View-binding helpers are scattered across packages. The onboarding screen imports its delegate from app.common.ui.view.util, other screens take it from KeyboardUtils or a shared module, and that module also holds unrelated helpers. Screens should all use one app.util view-lookup helper, so lookup behaves the same everywhere and the stray helpers can go.

OnboardingActivity binds titleView (R.id.title) and finishButtonView (R.id.finish_btn) through the bindView property delegate from app.common.ui.view.util. Other classes, like BottomSheetStopDetailLayout, BottomSheetMapLayout and SelectZoneFragment, get their own bindView from KeyboardUtils or shared.modules.app.common.view. The same idea is implemented several times in different places. The fix is to move every caller onto the one findView delegate in app.util. Then the older copies can be deleted instead of kept alive for a single screen.

For this activity the change is small. I swap the import and the two delegate calls. Lookup stays lazy and keyed by the same ids, so no behaviour should change. I still need to check that findView has an Activity receiver overload with the same lazy semantics, especially that views aren't looked up before setContentView. Any remaining app.common.ui.view.util.bindView users probably need moving too before that helper goes away. A smoke test that opens onboarding and taps the finish button would confirm the views still resolve.